Scan-flow tasks and the scan activity pick which error dialog or toast to show by passing bare integers such as 24, 25 and 17. Nobody can tell what those numbers mean without hunting through the dialog code, and typos go unnoticed. Each error code should be named so call sites read clearly and stay consistent.

In GetVuforiaJsonTask, onPostExecute calls activity.scanDialogSession.showDialog(24) when the ids come back null, meaning the Vuforia/Qualcomm JSON fetch failed. Otherwise it forwards ids[0], ids[1] and targetId to onTargetFinded. The 24 carries no meaning at the call site. The same happens elsewhere: LoadVideoTask uses 25, GetAroInfoTask uses 14 and 16, DownloadPluralImageTask uses 18 and 23, UnzipFile uses 27, and ScanActivity uses 10, 11 and -3, and some of those places need comments to explain the numbers.

I'll take the codes from named constants in ApplicationException, which is already in the application package. Here that means GET_QUALCOMM_JSON_FAIL. Each constant must keep the value it replaces, so the dialog session still maps it to the same message. I'm not changing the branch logic or the null check. The scanHandler message id 3 and the delays in ScanActivity get the same treatment through AppConstants. A test should check that a null result still opens the same dialog as before.